The login account screen builds its AccountViewModel through a factory reached only by an opaque helper, `a_2.a`, whose intent is unclear at the call site. The factory should be plainly recognisable as Hilt's ViewModel factory, so maintainers can see how the back-stack-scoped ViewModel gets injected, without changing behaviour.

FragmentLoginAccount obtains AccountViewModel via viewModels with ownerProducer set to backStackEntry, so the ViewModel and its accessToken follow that entry's lifetime, as the comment says. The factoryProducer calls a_2.a(requireActivity(), backStackEntry) from the m2 package, an unclear name that hides what kind of factory is made. The class is annotated @b_2 and uses javax.inject, so this is probably a Hilt-injected fragment, and that helper is most likely just producing Hilt's ViewModel factory.

I plan to construct HiltViewModelFactory(requireActivity(), backStackEntry) directly and import it from androidx.hilt.navigation in place of m2.a_2. The owner and arguments stay the same, so scoping should not change. I still need to confirm that the constructor is reachable and takes these two arguments in the library version the project uses. A test should check that the fragment still gets an injected AccountViewModel tied to the back-stack entry, and that the ViewModel survives re-creation of the fragment's view.